When the log collector can't be reached, a logged error has to stay on disk so it can be sent later. No test covers this offline case today. A regression could quietly drop crash and error reports from devices that are offline or can't reach the server.

ToastLog.initialize takes a collector URL, and NeloLog.logError queues an event in a file under the app's files directory. The file is named after the project name and version with a .nelocrash suffix. There are tests for a server that answers without the success header, but none for a send that fails outright with an IOException. That failure path is the one most likely to delete the entry by mistake. I point the collector at localhost port 1, where nothing listens, so the connection is refused quickly and no mock server is needed.

Sending is asynchronous, so I wait for settings first. Then I poll with a bounded loop until the file exists and fileQueueSize is non-zero. After that I open the file with a fresh EntryQueue and EventSerializer and peek. The test should check that the first entry's body is exactly the logged message. That shows the event was written and still holds after the failed send.